The DTO classes import Gson's SerializedName under an unclear alias, c_2, and every field and enum constant is annotated with @c_2. This makes the JSON mapping hard to read and search for. The classes should use the standard, readable annotation name, with serialization behaving exactly as before.

Right now Vacancy and many sibling classes import com.google.gson.annotations.SerializedName with an "as c_2" alias. Every JSON key is declared through @c_2("..."). That works, since Gson only sees the real annotation type. But the alias name tells a reader nothing, and anyone grepping for @SerializedName misses these files. The aliased name also doesn't match how Gson usage normally looks in Kotlin. The right fix is to drop the alias and write @SerializedName directly. Adding a typealias or some other shorthand would keep the indirection I want to remove.

The JSON keys must stay byte-for-byte identical, including oddities like "readed" and "messages_ids", so wire compatibility doesn't change. The same rename applies across the other DTOs, including the enums and the ws response classes. I still need to check any remaining files that use the alias. A round-trip Gson test on Vacancy and an enum like MessageStatus should confirm the names still map the same way.